The view-visibility helper in ViewUtils is named setGoneWhenTrue, but it does the opposite of what that name says: it shows the view when the Boolean is true and hides it otherwise. Comments in several bindings already have to warn about this. Anyone reading a binding, such as the step, reward and button visibility in the tracker get-started screen, is likely to get it backwards. I want the helper's name to match what it does, with no change to how screens behave.

Right now many bindings read a Boolean from the view model's LiveData and pass it to ViewUtils.setGoneWhenTrue. Examples are isTeamActivityLive for stepFourView and teamSizeLabel, getHasRewardLive for stepFiveView and rewardLabel, getHasLongDescriptionLive for stepSevenView, and getCollapsedState for getStartedButton. The comments at other call sites say the helper shows the view when the value is true. So the name states the inverse of the behaviour, and every reader has to correct for it in their head.

I could fix this in two ways. I could change the helper to match its current name, or I could rename it to match what it does. Changing the behaviour would flip visibility at every call site, and every flag would then need inverting. That is a lot of risk for no real gain. Renaming to setGoneUnlessTrue keeps the runtime behaviour exactly as it is. It also says something useful about null. The overview binding notes that these flags can arrive as null when the view model or its LiveData is missing. "Unless true" suggests that null is handled like false and the view is hidden. That is probably what the helper does today, but I still need to check its body.

The rename has to reach the definition and every caller across the bindings. That includes the comments that mention the old name, such as SearchPresenter's doc and the notes in the chat bindings. It also includes any binding-adapter attribute in layout XML that refers to it, which I still need to look at. A test should check three cases: true gives VISIBLE, false gives GONE, and null gives GONE. A search of the project should also confirm that the old name appears nowhere.